The test helper that returns a list row has to leave that row's data binding, which includes its authorization, already applied. Right now it idles the whole main looper to get there, so any other queued work runs as a side effect. Tests should be able to check the row's bound state without that interference.

Right now the helper waits until row[0] is non-null. Then it calls shadowOf(Looper.getMainLooper()).idle() so that the row's binding, which is where its authorization happens, runs on the next pass of the looper. Idling the looper does more than that, though. It drains every runnable and message already due on the main thread, and tests that care about ordering can end up seeing state they did not set up. The real need is only to flush that single row's pending binding. A frame does exactly that before drawing the row.

I plan to fetch the row's binding with DataBindingUtil.getBinding(row[0]) and call executePendingBindings() on it, which applies the binding right away without running anything else. That requires importing androidx.databinding.DataBindingUtil. getBinding returns null when the view has no binding attached, and the call would then throw. I should probably confirm that rows in this list are always inflated through data binding. Tests that use the helper should still see the authorization applied to the returned row.